The page-turning tests carry two near-identical swipe helpers. One takes the reader activity and swipes its book viewer; the other takes the curl view directly and also renders a frame partway through the gesture. They differ in vertical position, timing and whether a frame is drawn. That makes it unclear which gesture the tests actually exercise, and a change to one is easily missed in the other. I want one swipe helper, usable on any view, that produces a fling-speed swipe and still renders the half-folded frame when the view is the curl view. Every existing page-turn test should use it.

Right now `fling` takes a `BVHandler`, pulls out `bookViewer`, and sends down, move and up events at y 200, spaced 20 ms apart. `drag` takes a `CurlViewRTL`, sends the same three events at y 100, spaced 100 ms apart, and between the move and the up it calls `onDrawFrame` on the curl renderer, which it gets by reflection through `curlRenderer`. The comment above `drawn` about drawing a frame halfway, while the page is folded, really describes what `drag` does, not `drawn`. So two helpers model one user action with different parameters, and callers in this class and in RulesTest pick between them more or less by accident.

I'm keeping `drag` and widening its parameter to `View`. The frame-drawing step only makes sense for the curl view, so I guard it with an `instanceof CurlViewRTL` check and a cast. Any other view just gets the plain down, move, up sequence. I could instead keep `fling` and pass it a flag for frame drawing. But `fling` is tied to `BVHandler` for no real reason, since all it uses is `bookViewer`. Taking a `View` suits every caller, because they can pass `viewer.bookViewer` themselves. I'm moving the stale comment onto `drag` and rewording it: the swipe is meant to be fast enough to fling, and the mid-gesture frame applies only to the curl view.

Edge cases follow from the shared event sequence. Former `fling` callers now get y 100 and a 200 ms gesture instead of y 200 and 40 ms. The horizontal coordinates stay 40 and 260, which is what decides the direction. I still need to check that the book viewer's gesture handling treats this slower swipe as a page turn. If `bookViewer` turns out to be a `CurlViewRTL`, callers also get a rendered frame mid-swipe, which is closer to what happens on a device. The `drag` signature still declares `throws Exception` because of the reflective renderer lookup, so callers must allow that.

Beyond this file, RulesTest calls `JobsTest.fling` twice with `viewer.direction = 3`, and both calls must switch to `JobsTest.drag(viewer.bookViewer, ...)`. The assertions should stay exactly as they are. In this class that means the swipe from 40 to 260 reaches page "2 - count" and changes the drawn bitmap, and swipes back hold the current page at 1. In RulesTest it means the reversed direction, where 40 to 260 leaves page 1 and 260 to 40 reaches page 2. These pin down that the unified helper turns pages in both directions.